Opening a short link or filter whose location carries a short address and coordinates changes the app-wide "no location yet" default. Afterwards, other screens that rely on that default see the link's place as if it were the user's location. A link's place should stay with that link's filter alone, and the shared default should stay unset.

When the location carries short_address, latitude and longitude, the parser takes ExtendedLocation.DEFAULT_INSTANCE and writes the short address and coordinates straight into it. That object is shared, so the link's place leaks into every later reader of the default. It also leaks into isDefault checks. The fix is to start from DEFAULT_INSTANCE.copy(). Every path then behaves as before for its caller: a missing or unparsable location object, or any of short_address, latitude or longitude missing, returns the copy untouched, and a null location still returns null. Callers that compare by identity against DEFAULT_INSTANCE would now see a different object. I should probably check for those, though an untouched copy should still pass a value-based isDefault.

The same parser appears in another JSONFilterParams, which needs the same copy and matching comments. A test should open a short link whose filter holds a full location. It should then assert that DEFAULT_INSTANCE still reports isDefault and still has an empty description.